The Thrift payload struct is named Payload2, which is unclear. It also does not match the struct name it writes on the wire, since the adapter calls writeStructBegin("Payload"). The class should be called Payload, and every use in the SDK should refer to it by that name. That covers the reset submitter and creator, the payload builders and the segments utility. Nothing should change at runtime.

Today ResetPayloadSubmitter gets a Payload2 from ResetPayloadCreator.createPayload(). It checks the payload with isSubmittable, which asks payloadEncoder for a data type key, and then sends it through payloadSerializer and api.createPayloadRequest. None of that logic depends on the class name. The "2" suffix is just naming debt, and the struct's own adapter already writes "Payload" as the struct name. So I'm renaming the class itself, not adding an alias or a subclass. A subclass would fail anyway because the class is final, and a wrapper would mean two types for the same thing.

The rename has to cover the struct file, including its ADAPTER, Builder, constructor, equals and both read overloads. It also has to cover every importer: this file, ResetPayloadCreator, PayloadBuilder and its iterator subclasses, and SegmentsPayloadUtil. Other callers of payloadEncoder, payloadSerializer and payloadFactory probably reference Payload2 in their signatures too and still need a look. I also need to check that no existing class named Payload clashes in that package.

Behaviour should stay identical, including null versus empty facts in equality and on the wire. Existing tests should pass with only the type name updated. A serialization round-trip test would pin down that the bytes are unchanged.